The presenters that build JSON request bodies name their local map `m` and their request body `r`. These one-letter names are hard to read and search for. The presenters should use descriptive local names consistently, with no change to what the code sends to the server.

In this presenter, `body(String detailsId)` builds a `HashMap` named `m`. It fills the map with projectId, companyId, userId and detailsId, serializes it with Gson, and wraps the result in a JSON `RequestBody`. The same pattern with the same terse name appears in AddressPresenter, AddAddressPresenter, SettingPresenter, UesrPresenter and PayPwdSetupPresenter. In SettingPresenter and UesrPresenter the body is also held in `r`. I want every map called `map` and every request body called `body`, so the presenters read the same way.

This is a rename only. The keys, values, media type and Gson call all stay identical, so the serialized payload does not change. I'm keeping the renamed locals in place rather than pulling the map-building into a shared helper. That keeps the change mechanical and low-risk. One thing to check: in this file `body` is a method name, so calling the local `map` avoids any confusion there. Existing request tests, if any, should still pass unchanged. It is still worth checking that each endpoint's JSON fields come out the same.